Stopping device status tracking while a Bluetooth headset proxy request is still in flight can fail to stick. When getProfileProxy returns true, that result overwrites the cleared flag, and a later delivered proxy is then kept instead of closed. A stop made during the request should be honored.

Right now I set proxyRequested to true before calling adapter.getProfileProxy, because the proxy may be delivered before the call returns. Then I assign the call's result straight back to proxyRequested. If stop() runs during that call, presumably on another thread or re-entrantly, it clears the flag. A true return value then writes it back to true. onServiceConnected checks proxyRequested to decide whether to close an unwanted proxy, so after that overwrite it keeps a headset proxy nobody wants, and probably leaks it.

The flag already holds true from before the call, so the result only matters when it is false: a refused request or an exception caught by runCatching. I keep the result in a local and only ever clear the flag from it. This keeps the existing "nothing pending on failure" behavior and cannot undo a concurrent stop. A test should cover stop() running inside a getProfileProxy that returns true and check that a later connected proxy is closed. It should also check that a false return or a thrown exception leaves proxyRequested false.